Two bugs in the station header. First, when a user edits a journey taken from the shopping cart and confirms a new station, the cart-editing data is lost on the way back. The result reaches the travel actions screen as ordinary new input, not as an edit of the existing cart item. Second, after the user confirms a station in one field, the other field is never autocompleted, because the completion step bails out for that field. The header should carry the cart-editing context through, and it should autocomplete the opposite station when it can.

When the header gets its bundle, it only checks whether KEY_SHOPPINGCART_EDITING_DATA is present and sets isShoppingcartEditing. It never keeps the value. Later, when the header builds the result bundle and pops back to TRAVEL_ACTIONS, it calls putParcelable with data.getParcelable on that same key. But data is the bundle it has just created, so the call always stores null. The comment next to it says as much. The result is that the receiving screen never gets the editing payload. To fix this, the model has to remember the parcelable itself. I'll add a private field, fill it in the same branch that sets isShoppingcartEditing, and clear it to null in the else branch. Clearing it matters: a later bundle without the key must not carry over stale editing data from an earlier edit. The pop-back then passes that field on, and when the field is null the result is the same as today.

The second problem is in the handler that confirms a station for fieldId. The comment there says autoCompleteField returns early unless the id it is given is the focused one. The handler has just focused fieldId, and it then calls autoCompleteField(1 - fieldId, …), so that call is probably always a no-op. I could loosen the guard inside autoCompleteField. But other callers probably rely on it, and I'd need to check them all before I touch it. A smaller fix is to leave the guard alone and change the focus only for the length of the call. I save mFocusState, point it at the other field (FOCUS_STATION_TO when fieldId is 0, FOCUS_STATION_FROM otherwise), make the call, and then put the saved state back. That way requestSuggestion and everything after it still see the real focus.

There are edge cases. If autoCompleteField throws, the focus is not restored. I'll accept that, but wrapping the call in try/finally would be cheap if it looks risky. I also need to check whether autoCompleteField reads mFocusState for anything other than the guard, for example to decide which view takes focus. If it does, the temporary value could leak into what the UI does.

Tests should pin down three things. A bundle that carries KEY_SHOPPINGCART_EDITING_DATA should lead to a pop-back bundle with the same parcelable. A later bundle without the key should lead to null. And confirming a station in one field should trigger autocompletion of the other field while leaving mFocusState as it was before the call.